Title-bar setup across the activities goes through one helper with three interchangeable-looking entry points (setup, init, initTitleBar), so each screen wires its header differently. Give every screen one clearly named way to hook up the back control and set the title, without changing what users see.

Today FavouriteActivity calls TitleBarHelper.setup and then TitleBarHelper.setTitle with the shortcut list title. Other screens reach the same helper through init or initTitleBar, and AppIntroductionActivity even sets the title before initialising. Nothing in the names says what each call does, which is probably why three variants of one job exist. I want two explicitly named operations in a new ActivityViews class: bindBackButton and setTitleText. I will apply them to every activity rather than keep TitleBarHelper as an alias, so the vague names go away for good.

Before I switch, I still need to confirm that setup, init and initTitleBar really do the same thing. If one also touches other views, that work would be lost. FavouriteActivity is a ListActivity, so the helpers must accept any Activity. I keep each screen's call order as it is, including AppIntroductionActivity's title-first order. A test should check, per screen, that the title text matches the string resource and that the back control behaves as it did before.